The estimate screens still use the name "invoice" for what is actually an Estimate object. The web view client that fills and shares the estimate template exposes it as `invoice`. The preview screen, the add-estimate screen and the upload listener do the same. Anyone reading or extending the estimate flow has to keep translating, and the estimate code is easy to confuse with the real invoice code. I want every reference to the estimate object in the estimate flow to be called `estimate`, with no change at all to what gets rendered, saved or shared.

The web view client for sending estimates takes the activity, an `Estimate?` and a WebView. It stores the estimate in a public property named `invoice`. When the page finishes loading, it reads the estimate's client name, phone, email and address, each falling back to an empty string. It also reads the estimate number and date, subtotal, discount, tax, total, notes, terms, attachments, product list and units. It pushes each value into the template through `javascript:` URLs. Nothing here is wrong in behaviour. The only problem is that the object is called `invoice`, which misleads anyone reading it.

The same mislabelling runs through the neighbouring code. The preview activity keeps its parsed estimate in a field called `invoice`. The add-estimate activity builds `Estimate(...)` instances into locals named `invoice` before saving them to the "estimates" collection or serialising them under "estimateGson". The upload completion path reads `outer.invoice!!.estimate_number` to build the email link. Renaming only one of these would leave the flow half-translated. I want the estimate object to be `estimate` everywhere it passes through, including the listener that `UploadCompleteListener` reads from. That property lives in a file I still need to open and rename.

I'm keeping the scope tight. This is purely a rename of the object that holds the estimate. Local names such as `invoiceNumber`, `invoiceDate` and `invoiceDueDate` describe the template fields being filled, and the constructor's `wvInvoicePreview` matches the WebView name used in the activity. Touching those would widen the change for little gain and risk confusion with the template's element ids. The strings themselves must not change. "Estimate No. : Estimate …", the currency-prefixed amounts, the `genDivs` arguments and the table-row script all stay as they are. The Firestore collection name and the "estimateGson" intent key also stay fixed, because stored data and the edit-mode read depend on them.

Because the constructor parameter is a `val`, renaming it changes a public property name. Any caller that passes it as a named argument or reads `.invoice` off the client would break at compile time. The client is probably constructed positionally inside `sendEstimate`, where the local is also being renamed. I still need to search the project for other uses of the old property name on this class and on the upload listener. The compiler will flag any I miss, which is the main reason a mechanical rename like this is low risk.

There are no new edge cases, but existing ones must survive untouched. A null estimate still yields empty client fields but then throws when "null" is parsed as a Float for the discount, while null or empty lists give a loop range of 0..-1, so neither loop runs. The discount is still computed as discount times subtotal divided by 100. A discount of 10 on 250 still shows "25.00". Line totals still multiply cost by units parsed as an Int, so 2.5 and 4 units still give "10.00". `listUnits` is still indexed alongside `listProductIds`.

A test should pin down that output is identical to before. It should load the template with a known estimate and check the pushed client fields, the formatted discount and the line totals. It should also check that empty lists produce no rows or attachment divs. Beyond that, a clean build across the estimate screens and the upload listener confirms that no reference to the old name remains.